When the order/invoice header cannot be written during save, for example because a database constraint refuses the insert, the app shows an "Hata" toast but keeps going. It then handles the cart lines as if the header existed. Instead, a failed header insert should stop the save. The lines should stay in the cart and the screen should stay open, so the user can retry without losing the order.

Right now the header insert, KayitEkleSiparisFis, catches its own exception, shows a long toast with "Hata :" plus the exception, and returns normally. The save routine has no way to tell that anything failed. It goes straight on to SatirlariSipariseEkle(FisNo) and then the location and finish handling, acting on lines that have no header. I could make KayitEkleSiparisFis return a boolean, but it probably has other callers. Changing its signature would ripple through them. Instead I keep the toast, so the user still sees "Hata". After the toast I rethrow the caught exception wrapped in a RuntimeException. At the call site in the save path, I catch RuntimeException and return before SatirlariSipariseEkle runs. A comment there will say why.

The catch only wraps that single call, so failures in the line or finish steps behave as before. Any other caller of KayitEkleSiparisFis still needs a look, because it will now see a thrown exception where it used to see a normal return. The test should put a trigger on FATURA that aborts inserts, then press the save button. It should check three things: the latest toast starts with "Hata", the FATURADETAY row with FISREF=0 is still there, and the activity is not finishing.